On a tablet, rotating the device while a symbol's detail quote is open breaks the screen. After the activity is recreated, the detail page and its tabs do not come back properly. The user's choice of depth by order is lost, and tapping the small chart no longer opens the full chart. The detail quote should survive rotation with its quote, its selected depth view and its live data intact, and chart navigation should still work. Tablet users rotate often, so today the feature feels fragile.

Today SymbolDetailFragment, DepthTabFragment, SimpleChartFragment and DepthByOrderFragment are built only through constructors that take a FragmentListener. The host or listener is passed in when the fragment is first created. When the activity is recreated, the fragment manager has to restore them with a no-argument constructor, and these classes have none, so restoration fails. Even with one, the restored fragment would have a null host or listener. Polling and navigation, such as the chart opening ADVANCED_CHART, would then have nothing to call.

My plan is to add empty constructors and override onAttach to recover the host from the parent fragment when it is missing. The detail fragment takes its parent if that is a FragmentListener. The depth tab and the chart take the listener their parent PollingFragment holds. I only fill the field when it is null, so freshly constructed fragments behave exactly as before. Moving everything to arguments bundles or a ViewModel would be cleaner, but the listener is a live object that cannot go in a bundle. The parent chain already holds it, so deriving it from there is the least invasive option. DepthByOrderFragment needs only an empty constructor. Other restorable fragments probably need the same treatment and still need a look.

The test runs with the sw600dp qualifier. It taps a symbol, switches to depth by order, recreates the controller, and finds DETAIL_QUOTE again. Then it asserts three things: the quote summary shows the symbol, the depth container still holds DepthByOrderFragment with five rows loaded, and clicking the simple chart adds ADVANCED_CHART. That last check proves the listener was really restored.